The check that a ticket created through the new ticket wizard with an empty ID gets a generated ID is in the wrong place. It sits in the model-level ticket test, which never goes through the wizard. It should be checked by the wizard's own test, as a real non-empty ticket ID.

CustomerServiceTicketTest has a test named aTicketOfTheNewTicketWizardWithAnEmptyIdGetsTheNextId. It builds a CsTicketModel directly through modelService and sets the ticket ID to an empty string. To support that, openTicket has a second overload that takes a ticketID and calls setTicketID. The wizard is never used, so the test only imitates what the wizard probably passes. Meanwhile NewTicketWizardTest, which does drive the wizard, only checks that getTicketID() is not null. An empty string would pass that check.

I'll move the assertion to where it belongs. The wizard test will assert that the ID is not empty, which also fails with a NullPointerException if it is null. I'll delete the model-level test. That leaves the two-argument openTicket called only by openTicket(customerUid) with a null ID, so openTicket(customerUid) builds the ticket inline without setting an ID. The remaining tests in this class should still pass, since they never relied on an explicit ID.